The app's billing wrapper now uses clearer names: the client becomes BillingManager, and purchases and products have matching new type names. The settings upgrade button's click handler still uses the old names. It has to follow the rename so the app builds, and the upgrade flow must behave exactly as it does today.

Today, when the upgrade item in SettingsClickListener2 is tapped, the handler does nothing for premium users. For everyone else, it reads UpgradeActivity's billingClient field. If that field is not null, it calls the static-style purchase helper with the activity and "full_edition". The UpgradeActivity field is now typed as BillingManager, so the local variable declared as BillingClient no longer compiles. The call through BillingClient.purchase also breaks. This is a pure rename. I only swap the import, the local type and the qualifier on purchase. I keep the local variable name billingClient, because it still matches the field name on UpgradeActivity. Rewriting the surrounding logic would only add risk.

I still need to check that BillingManager exposes purchase with the same parameter order (client, activity, product id). I also need to find any other Java or Kotlin callers of the old names, such as other upgrade screens and listeners, and update them in the same pass. A test should pin down three cases. A non-premium tap with a client present requests "full_edition". A premium tap does nothing. A null client does nothing.